The update check opens its own connection to the plugin site, with its own timeouts and reading code, copying what the UUID lookup already does for its requests. Requests should share one way of fetching a page, so timeouts and reading behave alike and are kept in one place.

Right now checkForUpdate builds a URLConnection from the chatrooms.update-url property, falling back to the plugin site. It sets five-second connect and read timeouts, reads one line as UTF-8, and returns it trimmed, or null. UUIDFetcher.read already opens a connection with the same five-second timeouts and returns the body. It is package-private in the fetcher package, though, so Updater cannot call it. I will make read public, add a short doc comment on the timeouts, and have checkForUpdate take the first line of the returned body and trim it. Copying the helper into Updater would only keep the duplication.

The behaviour needs to stay the same. An empty body gives no first line, so the method returns null, as readLine returning null did before. String.lines splits on the same line endings as readLine. Any failure is still caught and turned into null. I still need to check which charset read decodes with, since the old code forced UTF-8. A test should cover a multi-line body returning only its trimmed first line, an empty body returning null, and an unreachable address returning null.